The OTP base presenter and its helpers were renamed as part of a wider cleanup. Its Rx subscription helpers, code-submit and resend hooks, error-source accessor, view progress call and the user id field on account info all have new names. EmailSignupPresenter still uses the old names and no longer builds. It should be brought in line with the shared API so that email signup keeps working exactly as before. That means the same analytics events, TFA submission, resend of the registration code, error messages and routing after account info arrives.

Right now EmailSignupPresenter subscribes with subscribeW and subscribeMaybeW. It overrides onCodeSubmitted and onResendClicked and supplies errors through a getErrorMessageSources() function. It calls view.setLoading(false) and reads userId from account users. The phone TFA, phone OTP, phone login and email OTP presenters, and SignInUseCase, are moving to subscribeObservable and subscribeMaybe, submitCode and resetForm, an errorMessageSources property, showProgress, and userID. I take this as a base-class and model rename rather than a behaviour change, so this presenter follows the same pattern.

Most of the work maps old names to new ones one for one. The Firebase auth-state failure, OTP sending and validation failures, and account info errors all go through subscribeObservable, and the bodies stay the same. submitCode still calls super and then connectionManager.submitTfaCode(code). The resend hook becomes resetForm and keeps calling super and then requestEmailRegistrationCode(email). PhoneTfaPresenter makes the same pairing for its resend, so I trust that resetForm is where the base now triggers resend. I still want to check the base to confirm nothing else depends on the old hook. For errors, I turn the function into an errorMessageSources property with a getter, matching the other presenters. The getter builds new observables on every access. That is fine only if the base reads it once, which I should verify.

Two changes are less mechanical. The account lookup used flatMapMaybe on firebaseAuthToken. PhoneOtpPresenter2 likewise drops flatMapSingle for plain flatMap, so the token stream's type has probably changed so that flatMap takes the fetchAccountInfo result directly. I'll follow that rather than adding a conversion. The final subscription becomes subscribeMaybe. In onCodeReceived the view call becomes showProgress(false). Both the accounts-limit and account-selection branches map users with it.userID. The branch order stays the same: the accounts-limit check first, then non-empty users, then registration.

Tests should check several things. Submitting a code forwards it to submitTfaCode. Resend asks for the registration code for the stored email. Only failed sending and validation results reach the error sources. Account info with the limit reached routes to showAccountsLimit, any users route to showAccountSelection, and no users falls through to registration. In each case progress is hidden and UserInfo carries the right id and nickname. A failed auth state should still send the WRONG_CUSTOM_FIREBASE_TOKEN registration-fail event.